The physical-question onboarding presenter builds its delayed-answer chain with short, unclear names like s_2, hv.a_2, ju.a_2 and ku.b_2, and calls operators named i, I, C, G and e. Nobody can tell what the code does by reading it. It should use the standard RxJava Single, Disposable and scheduler APIs by their real names, matching the other onboarding question presenters. Its behaviour must not change.

Today onAnswerSelected wraps the chosen answer with s_2.x and then calls i with 150 ms. It then passes two scheduler-like objects to I and C and subscribes with G. The success callback tracks a "Set" event with question.eventName and it.eventValue, then sends StepResult.Finish. The error callback prints the stack trace. The result is held in a nullable ku.b_2, and onDestroy calls e on it. From the shape, I read this as Single.just, delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and dispose. The sibling presenters (pregnancy, nutrition, cycle regularity, disorder, dradario) get the same mapping, so this one should follow suit for consistency.

I replace the hu.s_2 import with the io.reactivex Single, Disposable, AndroidSchedulers and Schedulers imports, and type the field as Disposable?. The 150L delay, the callbacks and the null-safe dispose before super.onDestroy stay as they are. The field stays null until the first answer is picked, so the safe call still matters. Choosing a second answer still overwrites the earlier handle without disposing it, and that is unchanged. A test should check that after 150 ms the tracking event and StepResult.Finish happen on the main thread, and that destroying the presenter before then suppresses both.